The story list setup, the check that suppresses a dialog while a story is open, and the story list adapter's constructor are hard to read. They carry throwaway names like adapterE, recyclerView3, context3 and host2, repeat the same null check, and cast for no reason. In the adapter, a parameter named stories is really the fragment. I want this tidied so the code is easier to follow and change, with behaviour exactly as it is today.

In the view setup, the code builds a StoryListAdapter and stores it in storyAdapter. It then copies storyList into two more locals and null-checks each one separately, once before setAdapter and once before adding the StoryScrollListener. The layout manager is already set through recyclerView under its own null check. I plan to reuse that local and do setAdapter and addOnScrollListener together inside the one check. First I need to confirm that recyclerView holds the same reference as storyList at that point, or this would quietly change which view gets the adapter. The order of layout manager, adapter, then scroll listener stays the same, and nothing happens when the view is null.

In the dialog check, getActivity() is cast to MainActivity but the result goes into a FragmentActivity variable. The cast adds nothing, so I keep the instanceof test, drop the cast, rename the locals to activity and mainActivity, and loop straight over the fragment store's fragments. The early return when a StoryFragment is found stays unchanged.

In StoryListAdapter, the constructor parameter named stories shadows the field of that name and is really a StoriesListFragment. I rename it to fragment, assign with this.fragment, and create the list inline. This is a pure cleanup, so existing tests should still pass. A useful check is that the list still gets its adapter and scroll listener, and that no dialog appears while a StoryFragment is attached.